When a new hourly pedometer package is placed into the list, it can be inserted more than once if several stored entries count as its predecessor, including across the 743-to-0 package id wrap. Each new package should appear exactly once, right after its predecessor, to avoid duplicated hourly data.

The loop walks arrayList and compares each entry's package id with currentHourIdentity. A match is either a difference of 1 or the wrap case, where the current id is 0 and the stored id is 743. On a match it inserts ped0 at i + 1 and sets findNext, but then keeps going. The next pass reaches ped0 itself, which does not match because the difference is 0. Any later entry that also matches, such as a duplicate predecessor id or a second 743 entry, inserts ped0 again. That is how the same package ends up in the list several times.

I plan to break right after the first insert. It is the simplest fix. It also stops the loop from walking over shifted indices after the list has changed. I could add a guard on findNext to the condition instead, but that still visits the rest of the list for nothing. Deduplicating afterwards would hide the cause rather than fix it. With the break, ped0 goes in after the first matching entry in list order. The comments need rewording to say it is added at most once and is not visited again.

A test should build a list with two entries whose ids are both one less than ped0's id, and check that ped0 appears only once, directly after the first of them. A second case should do the same for 743 followed by 0. It should also check that findNext is still set.